The base API call class no longer compiles against the reorganized networking and utility layer. Its logger, user-agent, stream-reading and request-signing helpers have moved or been renamed. The result type it returns has a different factory API. Its network-manager parameter type has changed too. I want this class moved onto the current helpers with its behaviour unchanged. Every failure path must still report the same error kind. Server errors and empty-content responses must still carry the parsed response, because callers read its code and message when they build error reports.

Right now `EventTracker` builds an `HttpRequest`, adds headers, runs it through a network manager and turns the response into a `DownloadWorker<T>`. It logs through `AdLogger` from the old `adsdk.core.base.common.internal.utils` package. It gets the user agent from `UserAgentProvider`, reads the body with `StreamUtils.readBytes`, and computes the header sign with `SignatureUtils.sign`. Its failure results come from `DownloadWorker.fail`, which has two overloads: one that takes only an error and one that also takes the parsed response. `doLoad` takes a `NativeAd2` as its network manager, but the convenience overload passes it a new `ActivityInitializer`.

The cause is a reorganization that the sibling classes have already adopted. `SdkBridge` now runs requests with `new ActivityInitializer().executeRequest(...)` and closes streams with `StreamUtils.closeQuietly` from `adsdk.core.internal.shared.base.utils.io`. `ALiYunUploader` now takes the result as `ads.sdk.core.impl.internal.network.http.DownloadWorker` and reads it through `isSuccess()` and `getValue()`. `AdLogger` lives under a package whose name is unclear, and the other classes import it from there. This class still points at the old locations and methods, so it has to follow.

Most of the work is import and name mapping. `AdLogger` comes from the same package the other classes now use. `StreamUtils` comes from the shared io package, and I call `readStream` instead of `readBytes`. The user agent comes from `DeviceUtils.getUserAgent()`. The header sign value comes from `buildUrl` on the `ALiYunUploader` class under `Listener.NativeAd2...common.url`. I write that fully qualified, because an unrelated `ALiYunUploader` already exists in the project and a plain import would be confusing. I pass it the same four arguments as before (`c()`, `e()`, `f()` and `appSecret`), and the header names stay as they are. `ActivityInitializer`, `DownloadWorker` and `EmptyMarker` come from the network http package. The `doLoad` parameter becomes `EmptyMarker`, probably the supertype `ActivityInitializer` satisfies, so the convenience overload keeps compiling without a cast. That still needs a check.

The result factories need the most care, because a careless rename would quietly lose data. The error-only cases, meaning an exception, an empty body and an unparseable body, map to `DownloadWorker.failure(error)`. The cases that have a parsed response, meaning `!isSuccess()` (SERVER) and `!isValid()` (NO_CONTENT), must keep that response. For those I use `DownloadWorker.of(parsedResponse, error)` rather than collapsing everything into `failure`. `ALiYunUploader` checks `connectivity.getValue() != null && getCode() != 0` to map server codes such as 300255. If I dropped the value, that branch would never run and callers would fall back to the generic error code. The success path still uses `DownloadWorker.success`.

The edge cases stay as they are. A null response or a null stream leaves the body null, `TextUtils.isEmpty` catches it and the result is NULL_RESPONSE. A null from `parse` gives INVALID_RESPONSE. Any exception thrown during the request, including one from the network manager or the signing helper, is caught in `doLoad` and becomes EXCEPTION. When `appId` or `appSecret` is empty the else branch runs as before, so this change leaves that behaviour alone. I also need to confirm that `readStream` returns null or an empty array in the same situations `readBytes` did, so the empty-body check still fires.

Tests should cover each outcome with a stubbed network manager. A null or empty body should give a failure with NULL_RESPONSE and no value. Unparseable text should give INVALID_RESPONSE. A response with `isSuccess()` false should give SERVER and a `getValue()` that returns the parsed object with its code and message. A response that succeeds but is invalid should give NO_CONTENT and keep the value. A valid response should give `isSuccess()` true. One more test should confirm that the app id and sign headers are set only when both credentials are present.